The shared-preference keys for the power-meter history, such as "PMHistory " and "PMHistoryCounts " with their trailing spaces, are retyped as string literals in several classes. A single typo silently breaks the hand-off between the temp store and the per-device settings file. Every reader and writer should use one shared definition of each key.

In FunctionCommon, the save routine copies entries 0 to mTotalCounts-1 from mTempDataStore into mDeviceSettingFile. It builds each key as "PMHistory " plus the index, stores 0.0f for any missing entry, and then writes "PMHistoryCounts " with mTotalCounts. Those spellings have to match, byte for byte, the writers in WifiControlActivity and CloudControlActivity and the reader in HistoryDataSelectionActivity. Today the only guard is comments warning about the trailing space. I am moving the keys into named fields on WifiCommon, PM_HISTORY_RECORD and PM_HISTORY_RECORD_COUNTS, next to the other state that already lives there. That gives one source of truth rather than a local constant per file.

The literal values must keep their trailing spaces. If they change, data already stored on devices becomes unreadable. The other literals in this class, such as "CURRENT_TIME", are out of scope for now. Every other user of these keys must switch over at the same time. A test should write history through one path and read it back through the other, checking both the count and the per-index values.